On the hotel results screen (the map/list hybrid), tapping the filter card in the header does nothing. Users cannot narrow or reorder the hotels they just searched. The filter card should open the hotel filter screen with the current filters and results already loaded. When the user comes back, the map and list should show the results narrowed and sorted by what they chose, without running the search again. The hotels flow should behave like other results screens, where filtering is expected.

Today the header callbacks are wired through a HotelListViewCallbacks object. onStart toggles map/list and onDestroy opens the date picker. onStop, which the binding fires for the filter card, is an empty body, and the doc comment admits the filter card and zoom button have no screen yet. On view creation the fragment runs readStay() and search() only when viewModel.getHotels() is null. Otherwise it does nothing, so no later step could apply filter choices.

The filter screen is a separate destination, so the two fragments need shared state. Passing arguments through navigation would mean serialising the whole hotel list and getting results back through a fragment-result API. An activity-scoped HotelFilterViewModel via activityViewModels() is simpler: both fragments see the same instance. Before navigating with navigateSafely(R.id.hotelFilterFragment), I seed it with applyFilters using the current filters from viewModel.getHotelFilters() and getHotels().orEmpty(). The orEmpty covers a tap made before results arrive. On return, getHotels() is non-null, so search() is skipped. If filterViewModel.hotels is non-empty, I feed selectedFilters back into viewModel.applyFilters. The non-empty check keeps a first return with no seeded hotels from applying stale filters. The zoom button stays unimplemented, and the comment should say only that.

The view-model side still needs checking. HotelMapListViewModel needs getHotelFilters and applyFilters, and HotelFilterViewModel needs hotels, selectedFilters and its own applyFilters. A Robolectric test should open results, tap the filter card, pick a sort or filter, come back, and assert that the list order and count change with no new search request.